The auth suspend lambda casts its incoming value, and its stored client, to the session state type. The code that launches it now passes a scroll scope holder instead, so the casts fail at runtime. The lambda needs to accept what callers actually pass.

In AuthSuspendLambda, invoke with kind 0 casts value to SessionState before calling create and invokeSuspend. The resume branch of invokeSuspend does the same to this.client before building an ActionHandler from source, holder, the TaskHandle and that state. Callers probably hand over a ScrollScopeHolder now, so either cast would throw a ClassCastException. Both sites have to cast to ScrollScopeHolder, and they must match: if only the invoke cast changes, the stored client would still fail on resume.

I'm keeping the fix to the cast types rather than adding a conversion step, because the object is only passed through to create and then to the ActionHandler. That also means ActionHandler's constructor probably needs to accept a ScrollScopeHolder, and create may need the same change. Both still need a look. A test should run kind 0 with a ScrollScopeHolder through to the resume path. It should check that the handler is built and that holder.pending is set from source.resolve.